CCTagView looks up its layout, divider view and text colours by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The view should refer to its resources by name, the way the other custom views in the app are moving to.

Right now the CCTagView constructor inflates layout 2130903567 and finds the divider with findViewById(2131624442). refresh() picks the text colour from 2131493033 when checked and 2131493029 otherwise. Nothing says what these numbers point to. Any change to the resources can shift them, which would give a wrong layout or colour, or a crash, with no compile error to catch it. The text view already uses a named ID, android.support.v4.R.id.text, and that stays as it is.

I'll import the app's R class and use R.layout.cctag_view, R.id.divider, R.color.ccmypage_tab_3 and R.color.cctag_view. CCMypageTab gets the same treatment, and it uses ccmypage_tab_3 for its selected text colour too, so the two views probably share the highlight colour on purpose. The checked/unchecked condition stays the same. A test should check that a checked tag shows the ccmypage_tab_3 colour and an unchecked one shows the cctag_view colour, and that the divider is found after inflation.